The model interface behind the attribute-link editor, the instance slots and the attribute's inverse links is called QualifierValue. It actually holds an attribute, a value instance, an owning instance and a link end, and it is implemented by UAttributeLinkImp. That is an attribute link, not a qualifier value. The wrong name misleads anyone reading the editor, the name-edit command or the property panels. The interface should carry a name that says what it is, and every user of it should follow, with no change in behaviour.

Right now AttributeLinkEditor keeps its element in a field typed QualifierValue. setElement only caches the element when it is a QualifierValue or null. createAttributeLink and createAttributeLinkFor both return that type. The class comment even says "Editor for a QualifierValue link". Yet everything around it treats the object as an attribute link. UAttributeLinkImp is the concrete class. Attribute has addAttributeLink, removeAttributeLink and getAllAttributeLinks. Instance stores these objects as slots. The problem is only the interface name, which clashes with the editor and the implementation and suggests a qualifier on an association end.

I'm renaming the interface itself to AttributeLink rather than adding a second interface or an alias. A parallel name would leave two types to check in every instanceof branch: setElement here, the dispatch in ComponentRegistry, and the name-mismatch check and the rename branch in ModifyNameCommand. Those branches already decide behaviour by type, so one name keeps them in step. The rename touches the interface file and every place that uses the type: Attribute and UAttributeImp, Instance and UInstanceImp (including the clone loop that resets each slot's instance), UAttributeLinkImp's implements clause, AttributeReader, ObjectPropertyPanel and the other callers. Any file I miss fails to compile, so the compiler will find the rest. UAttributeLinkImp keeps its serialVersionUID. Other places that may refer to the class by name, such as persisted models or reflection strings, still need a look.

No logic changes, so the tests should show the same behaviour as before. createAttributeLinkFor should return a link bound to the attribute and named after it, with an empty-named value. ModifyNameCommand should still send a rename of a link to setValueName. ComponentRegistry should still pick AttributeLinkEditor for a link entity.